The main scanner activity no longer matches the rest of the codebase. The navigation item model now lives in a different package. The drawer item list has to be the list type the drawer adapter expects. The flag reset on resume should be the view model's loading state, so the screen never comes back stuck in a loading state.

QRScannerActivity builds its drawer entries from NavItem, imported from the navigation package, and collects them with mutableListOf. In onResume it clears baseViewModel.showResultPendingIntent, per the comment that the flag is cleared whenever the activity returns to the foreground. Other files are being reorganised: NavItem now belongs to scanner.model, and the flag the view model exposes for this foreground reset is loading. So the activity has to follow those changes or it probably won't compile. I'm switching to arrayListOf, most likely because whatever consumes navigationItems takes an ArrayList and not a MutableList. I still need to confirm that against the adapter's constructor.

The onResume reset keeps its meaning: each time the activity is foregrounded, loading goes back to false so a stale spinner can't persist. I should check whether anything still reads showResultPendingIntent, and whether clearing loading could hide a load that is truly still running. A test should resume the activity with loading set to true and confirm it ends up false.